After a logout succeeds, the SDK should always bring up the login screen. Today it crashes before opening that screen whenever no SDK config is loaded. Without a config, the screen should still open, just without the login-methods list.

In LogoutSuccessListener's success path, I build an Intent for AuthenActivity and put the login methods into the bundle from ScoinGameSDK.getConfig(sdk).loginMethods. I do this without checking that getConfig returns something. The very next statement does guard appStatus with a null check on getConfig. So when the config is missing, the earlier dereference throws before that guard runs, and the login screen never opens after logout. The fix is to wrap the loginMethods put in the same null check. I don't want a default list here. AuthenActivity probably has its own fallback when the extra is absent, and with no config there is no authoritative list to pass anyway.

The same unguarded dereference appears in LogoutErrorListener, CheckDeviceListener and CheckDeviceErrorListener, so each of those gets the same guard. A test should start the SDK without a config, trigger each path, and check two things: that AuthenActivity starts, and that it has no login-methods extra.